The caption page of the creator reaches straight into a field, editText, on the completion listener to move the cursor, hide it and read the text. The capture step already goes through getInputView(). The caption page should use that one accessor everywhere, so it no longer depends on the listener's internal field. The creator also needs a way to hand the caption page its overlay layout and have that overlay shown above the page's other content. This keeps the caption tool in step with the other creator tools, which are being bound to the creator's views.

Today CaptionFragment mixes two ways of reaching the caption input. It uses host.notifyCompletionListener().editText to reset the selection when pending text is truncated to 6 lines. It uses the same field to move the cursor to the end, hide it, and show it again after submit in saveCaptionImage. The capture, UiUtils.captureView, and the scroll reset in setupSendClick already go through getInputView(). I will use getInputView() at every remaining editText call, with no change to behaviour. The cursor still goes to the end and is hidden before the bitmap is taken, and it is made visible again after submitText. I assume getInputView() returns the same EditText instance. That is probably true, since the capture already relies on it, but it needs a check in the listener class.

The creator also needs to give this page its overlay layout, in the same way the other tools are now bound to views, like onViewReady on ReaderActivity. I will add a private overlayLayout field with a setter that stores the view. The setter brings the overlay to the front when the view is non-null, so it is drawn above its siblings. A null argument just clears the reference and must not crash. Whoever calls the setter on the creator side still has to be wired up elsewhere, and that needs a look.

A test should check three things. After saveCaptionImage, the input's cursor is visible again and the selection sits at the text length. Truncated pending text leaves the selection at 0. setOverlayLayout(null) is harmless, and a real overlay ends up as the last child of its parent.